The view model behind the faxes tab is named as if it only holds a list of faxes. It also shows a fax for a number, opens a single fax and fetches pages, so the name misleads anyone reading the screen switcher, the router or the event handlers. I want it renamed to a name that covers all of that, consistently everywhere the type is declared, passed, cast or called statically. The faxes tab must behave exactly as before: showing, opening and page fetching still reach the same methods.

Right now ChatScreenSwitcher keeps a faxesState field typed as FaxListViewModel and takes it as the twenty-fourth constructor argument, after onLogout. In the fifth branch of its composable switch it reads faxListViewModel.state through O.d_2.w and builds two remembered UiEventHandler instances. One is for "show", with signature "show(Ljava/lang/String;)V" and id 20. The other is for "open", with signature "open(Lcom/sytenex/mobile/data/Fax;)V" and id 21. Each passes FaxListViewModel.class as the owner class. The class does more than list faxes: it has show, open, a state flow and a static fetchPage$default that CallsScreenRouter calls when the "faxes" route comes in. The list-only name hides that.

I am renaming the type to FaxViewModel and leaving its package app.chat.ui2 and its members alone. A Java subclass or a thin wrapper would leave two names for one thing, and every cast in UiEventHandler would still have to pick one of them. A straight rename keeps a single type. In this file that means the field declaration, the constructor parameter, the local variable in the fifth branch, and the two class literals handed to UiEventHandler. The method names and descriptor strings stay exactly the same because show and open keep their signatures. I am keeping the field and local names (faxesState, faxListViewModel) so the change stays a pure type rename. Renaming the identifiers can be a separate step.

The other users have to move in the same step or the build breaks. ThreadContent has a field and constructor parameter of this type. So does ThreadSyncCoroutine, where the field is syncer. CallsScreenRouter has the import, the faxHolder field, the constructor parameter and the static fetchPage$default call. UiEventHandler imports the type and casts this.e to it in four branches: two for show and two for open, the later pair described as matching cases 6 and 7. There is probably more in UiEventHandler further down, and there are likely other constructors or factories of the view model I still need to search for, such as wherever MainActivity or the signed-in screen creates it.

One thing to watch is that the owner class passed to UiEventHandler matches the type it casts to at runtime. In branches 20 and 21 the constructor now gets FaxViewModel.class, and the matching handler branches cast this.e to FaxViewModel. As long as both sides change together, the cast and the method-reference metadata stay consistent. I should also check for anything that refers to the old name as a string, such as a ProGuard keep rule, a saved-state key or a log tag. A text search for FaxListViewModel across the whole project, not only Java sources, should come back empty when I am done.

Argument order does not change. The comment above the ChatScreenSwitcher constructor warns that positional callers must follow parameter order, and that order stays put. Only the declared type of the twenty-fourth argument changes, so every call site keeps passing the same instance in the same slot.

For verification, compiling the module is the main check, since any leftover reference to the old type fails it. Beyond that, a test should pin down that the faxes tab still works end to end. Triggering the show handler with a number should reach show on the view model. Triggering the open handler with a Fax should reach open. Routing "faxes" through CallsScreenRouter should still call fetchPage$default with a null argument and 3.